Pre-order preparations that one till uploads to the cloud are not confirmed to reach the other tills of the same shop. If another till fetches preparations from the server, it should store any it does not already have locally, keeping the order id and the begin-prepare time. That way every till in the shop sees the same preparation schedule.

PreOrderModel.INSTANCE can upload local preparations with uploadPreOrderPrepareToServer, and can pull them back with getPreOrderPrepareFromServer. Nothing in OnlineOrderJobsTest checks the round trip where the pulling till has an empty local store, which is what a second till of the same shop has. That is the case that matters for multi-till shops. I want it pinned down so that a fetch never drops or ignores records it has not already seen, though I still need to look at how getPreOrderPrepareFromServer merges them.

The test logs in, inserts one PreOrderPreparationDto with a begin time an hour ahead, uploads it, and waits until the "online" cloud store's preparations array contains the id. It then clears the prepare DAO to act as another till and calls getPreOrderPrepareFromServer(false). Once the record shows up again, it asserts the order id and exact begin time, since a lost or rounded timestamp would shift the schedule. The fetch is asynchronous, so I await the load rather than assert right away.